The player's track menu now works with `TrackInfo` entries, which carry an `isSelected` flag. The lambda that decides whether no track is currently selected still expects the old option type, so it no longer fits the rest of the player code. It must keep reporting correctly when nothing in the list is chosen.

Inside `ComposeLambda`, one branch walks `list3` and casts each element to `TrackOption`, reading its `selected` field. As soon as one entry is selected, it clears `noneSelected` and stops the loop. The player code now represents tracks as `player.TrackInfo` with an `isSelected` field, so the cast is to a type the list no longer holds. I'm changing the cast and the field read, and the import. I'm not putting in any adapter back to the old type. The loop structure, the early break and the initial `noneSelected = true` stay as they are, so behaviour for an empty list is unchanged.

The file also imports `Intrinsics` from `kotlin.jvm.internal`. The rest of the project probably references the `Intrinsics` class in package `N2`, though the reason for that name is unclear. I'll switch the import to match and check that every call in this file resolves against it. Other screens that built `TrackOption` lists still need a look, to confirm nothing produces the old type anymore. A test should pin down three cases: `noneSelected` stays true when no `TrackInfo` has `isSelected`, it becomes false when any one does, and it stays true for an empty list.